The small deferred-task classes in the panels package name their fields `d` and `e`. These names say nothing and even swap meaning from one class to the next, so the code is hard to read and review. Each field should say plainly which panel or state holder it holds, with no change in behaviour.

In TextOptionLayerListTask, `d` holds the CallContext and `e` holds the TextOptionToolPanel. run() calls `d.post` with the code 30, the panel, and TextOptionCallRegistry.visibilityListener. In TextOptionHistoryTask and BrushHistoryTask the letters are reversed: `e` is the context and `d` is the panel. Anyone who reads one task and then another can mix them up. The fix is to name the fields after what they hold, `stateHolder` and `panel`. This is a rename only. Constructor parameter order and argument order stay as they are, and so do the call order in run() and the posted code 30.

The single-panel tasks (TextOptionQuickOptionsTask, BrushLayerRefreshTask, TransformRotationTask, TransformAspectTask) get the same treatment. TransformAspectTask's Javadoc, which mentions `k` and `j`, should describe those as the aspect adapter and list. The fields are public, so I still need to search for outside code that reads `.d` or `.e` on these tasks. A compile of the project will confirm nothing else breaks. Existing tests that run these tasks should pass unchanged, since behaviour does not change.